When the search screen is recreated from saved state (for example after the system kills the process or a configuration change), fragments the system restores sit next to the ones the activity creates again. The result is duplicated or overlapping search tabs. After recreation, only the fragments the activity itself tracks should be attached.

initFragment takes the support FragmentManager, sets currentType to SearchType.MAINTAIN and creates the maintain fragment, which the comment says is always created here. When the activity is recreated, the FragmentManager has already re-added the maintain, tyre, lube and oil/gas fragments from saved state. The activity's own fields no longer point at those instances, so the restored copies stay attached beside the new ones. They overlap, and later show/hide calls miss them. The fragments are probably added with their class name as the tag, so I can find each one with findFragmentByTag(c.getName()). That needs checking against the add calls.

I could instead rebind the fields to the restored instances. But the code assumes it creates the maintain fragment fresh and relies on that being non-null, so dropping the restored ones is simpler. I remove whichever of the four exist in one transaction and use commitNow so the removal finishes before the new adds. Classes with no restored instance are skipped, and a first launch finds nothing to remove. A test should recreate the activity and check that each tag has exactly one fragment attached.